The semantics helpers called from MultiCaseFunction's lambda cases live in a class with an opaque name, fn9. That makes it hard to see that these calls set semantics properties on a SemanticsPropertyReceiver. Calls should go through a class whose name says what it does. Behavior must not change.

In MultiCaseFunction, case 14 calls fn9.t with the argument plus 1, case 15 calls fn9.t with 12 plus the argument, and the default branch calls fn9.m with a qa8 built from vl4.B(arg, 0, 100) and a FloatClosedRange from 0 to 100. Each receiver is cast to SemanticsPropertyReceiver. The name fn9 says nothing about that role. The same helper appears in other dispatchers too, as fn9.g and fn9.c. So the clear fix is to rename the class to SemanticsSetters everywhere, not to wrap it locally or leave a comment at each call site.

This is a pure rename. The method names t, m, g and c stay the same, and so do the argument expressions, the casts and the return values. Every caller of fn9 in the project has to be updated in the same step, including ActionDispatcher2 and DispatchFunction11, or the build will break. I should search for any leftover references. A test should confirm that cases 14, 15 and default still hand the same values to the semantics setters. The progress range should stay 0 to 100, with the argument clamped by vl4.B.